Before the SSO link opens, this screen stores the pre-deeplink handoff values in AppPrefs under older setter names. Other screens and the reader that consumes them use a single pre-deeplink naming scheme. This screen should write through that same scheme so the handoff keeps working after the rename.

Right now this click branch resolves linkUrl from linkName and then writes four values before openUrlDefault runs: a transition flag of true, the link name, the link URL, and the tracking screen name. It uses setSsoTransition, setSsoLinkName, setSsoLinkUrl and setSsoScreenName. The other callers, such as the coupon list and member info screens, now write through setPreDeeplinkInfoClearView, setPreDeeplinkInfo, setPreDeeplinkInfoUrl and setPreDeeplinkInfoCellTypeText. The scheme-state reader reads getPreDeeplinkInfo, getPreDeeplinkInfoUrl and getPreDeeplinkInfoCellTypeText. If this screen keeps the old names, it probably fails to compile once they are gone, or it writes keys that nothing reads.

I map each old call one-to-one onto the shared setter with the same meaning. The order stays the same: all four values are written before openUrlDefault, so the comment about linkName and linkUrl describing the same link still holds. Any test should check that, after the click, the reader's getters return this linkName, linkUrl and screen name, and that the clear-view flag is true.